Two methods in the SQLite-backed push storage class are written awkwardly. `beginTransaction` assembles its log-format arguments by hand in a temporary array. `saveNotification` uses a mutable int that is flipped to 0 when a notification is not rich push. Behaviour must stay exactly the same. The code should read plainly so that future changes to transactions and notification storage are easier to review.

In `beginTransaction`, the format string is held in a local. An `Object[]` of size one is built, and its single slot is filled with "read" or "write" before `String.format` is called. The result is thrown away, as the existing comment notes. I'll pass the literal and the conditional straight to the varargs `String.format`. That builds the same array implicitly and produces the same string, so nothing observable changes. I'm deliberately keeping the discarded format call instead of deleting it, because this task is about readability only. After that the method still picks the readable or writable database, begins the transaction, and returns a `SqliteTransaction`.

In `saveNotification`, `i` starts at 1 and becomes 0 when `isRichPush()` is false, and it is used only for the "rich_push" column. An inline ternary yielding 1 or 0 gives identical values and removes the stray mutable local declared far from its use. The null-timestamp path still throws inside the try, exactly as the comment describes. A test should confirm that saving rich and non-rich notifications stores 1 and 0 respectively, and that read and write transactions still open on the right database.